ExchangeDataFetcher still depends on opaque helper types. Its suspend entry point fetchExchangePrice takes its continuation as an unclear `e_2` type, and the source display name is picked through an unnamed `u_2.c2` call. This makes the fetcher hard to read and hard to call from normal coroutine code. It should use the standard Kotlin coroutine and collection types, and its behaviour must stay exactly the same.

Today fetchExchangePrice takes its continuation as `Og.e_2`. When it builds the result, it takes the display name from `u_2.c2(exchangePriceFragment.getSources())`, cast to `ExchangePriceFragment.Source`. A null source, or a null display name, becomes an empty string. The names give no sign of intent. The companion classes across the codebase, such as GroupClaimablesByNetwork, WatchlistSearchQueryContinuation and SharedNftsLoader, are moving to `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `CollectionsKt`/`MapsKt`. This fetcher should follow the same pattern so callers pass a real `kotlin.coroutines.Continuation`.

I plan to replace the parameter type with `Continuation`. I will also replace the `c2` call with `CollectionsKt.lastOrNull`, which matches how it is used here: a nullable element from the source list, with the null case already handled. Before I commit to that, I need to confirm `c2` really returns the last element or null, and not the first, so which source is chosen does not change. I can drop the `Lg.u_2` and `Og.e_2` imports after that. The scaledDecimal early-failure path and the IO-dispatcher call stay the same. A test should cover a fragment with several sources and check that the last one's display name is used. It should also check that an empty source list and a null display name both give an empty string. Callers of fetchExchangePrice probably need a look to confirm they already pass a compatible continuation.